The tile map draws its tiles from the wrong image source, so the map does not come out right. The exit path also does not properly tear down the midlet. Tiles should come from the correct tile-sheet buffer, and quitting should cleanly destroy the midlet.

The render loop walks each column and row. It reads the tile index from ArrayUtil.getTiles() using a stride of FieldReader.getColumns(), subtracts 1, and skips empty cells (-1). For every other cell it blits a square of one tile width from source y = tile * ValueLookup.getTileWidth() to col and row times the tile width. The blit currently goes through drawTile with getImage() as the source. That is probably the wrong surface for the tile strip, and the wrong helper. I'll route it through drawRegion with getBackBuffer(), which is probably where the tile strip is held. I'll keep the argument list unchanged: source x/y, width, height, transform 0, destination x/y, anchor 0. I still need to check that drawRegion takes its parameters in that same order, or the tiles will land in the wrong place.

The shutdown branch sets GameState.running to false and calls Accessors.shutdown(). It should then hand the midlet to destroyMidlet rather than exitApp, so that the midlet's proper destroy path runs. Both helpers need to exist with these signatures somewhere in the project, since only this file changes. A test should render a small known map and compare tile placement pixel by pixel. It should also confirm that exiting calls destroy exactly once, after running is cleared.